The camera request and close types still have opaque names such as f4_2, f3_2, g4_2, g1_2, e1_2 and o0_2. This makes the close-all path, the close reason and the dispatch in CameraCoroutine and CameraCoroutine2 hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In CameraCoroutine, the close path builds an f4_2 and waits on its completion. The error path reports f3_2.CAMERA2_EXCEPTION to the callback, but only when the error code is nonzero. CameraCoroutine2 dispatches events typed as g2_2, with branches for RequestOpen, RequestClose, g4_2 and f4_2, and it builds e1_2 and o0_2 callbacks. Only the code around them says what each one is. f4_2 is handled by handler.f and is the close-all request. g4_2 goes to handler.g, which fits a close by id. f3_2 holds close reasons. g1_2 owns the cameraManager and the status callbacks.

I am renaming these classes. I am not adding comments or aliases, because the opaque names would still show up at every use site. The declarations and every reference in other files have to change together. The `is` checks in the dispatch must keep their order. A build plus the existing open/close tests should confirm that dispatch, the nonzero-code callback and the close-all wait all behave as before.